The startup test checks that the mod registers its items, entities, spawns, renderers and item models. It does not check that the files behind them exist. An item's model location can point at a JSON model that is missing, or a model can point at a texture that is missing. A mob's renderer can name a skin that is not on the class path. Each of these gives a purple-and-black placeholder in game, and the test still passes. The test should fail when a registered item or mob refers to an asset the game cannot load.

Today the test resolves each item holder through ForgeRegistries.ITEMS and asserts that ModelLoader's custom model for it is "pvz:<name>#inventory". For mobs it loads the entity renderers into a map and compares registry entries against the MOBS table. None of this ever opens a file. A misspelled JSON, a wrong layer0 path or a missing PNG all pass, even though each one shows up as a broken texture in game. The test needs to follow each reference down to a real file on the class path.

I'll add a small helper that takes a "namespace:path" location and opens it the way the game looks it up, as assets/<namespace>/<path>, through the test class's class loader. It asserts the stream is non-null, using the location as the message, and returns the stream. For each item name I'll open models/item/<name>.json and pull out the "layer0" value. I'll assert it is "pvz:items/<name>", then open textures/items/<name>.png. A regex is enough here because these are generated item models with a single layer0. A JSON parser would be a new test dependency for very little gain. The catch is that a model without layer0, for example one that uses a parent with different texture keys, fails at find(). I'm fine with that, because every item here should be a flat generated item.

For mobs, the texture comes from getEntityTexture on the renderer, and that method needs an entity instance. I'll spawn each MOBS name through ModWorld at 0,0. Then I'll look up the renderer by the entity's runtime class and cast it to RenderLiving, which needs the rawtypes/unchecked suppression. The resource location it returns goes through the same helper. This checks what the renderer actually hands the game, rather than a texture path I assume by convention. It depends on ModWorld.spawn returning a fully built EntityLiving for every mob name, and on every renderer being a RenderLiving. Both are probably true, but I should confirm that ModWorld spawns by registry name. A missing renderer would show up here as a NullPointerException, which is cruder than an assertion message but still a failure.

The test method now has to declare IOException, because of readAllBytes and the try-with-resources close. Streams I only open to prove a file exists get closed straight away. Nothing else in the production code changes. If a check fails, the fix is an asset or a registration name, not this test.

What the test pins down after this: every registered item has a model JSON whose layer0 is pvz:items/<name>, that texture exists, and every mob's renderer points at a skin that exists. Each failure message names the missing location, so a broken asset can be found straight from the test output.